When the product list reloads through initData, the response to an earlier, still-pending query can arrive afterwards and overwrite the list with stale results. The list may also fail to display if no adapter has been set yet. Only the newest query's results should be shown.

Today MyHandler.handleMessage takes every message it gets, reads "soresult" from the bundle, replaces the contents of itemList and calls adapter.notifyDataSetChanged(). Every query appears to post to the same handler, so a slow reply from an earlier request can land after the reply to a newer initData and replace fresh data with stale data. Throwing away requests in flight would mean touching getData and its worker threads, and I'd rather not do that. Instead, initData creates a new MyHandler each time. Inside handleMessage, any handler that is no longer the current handler field ignores the message. This probably holds only if getData captures the handler field when the request starts, which I still need to check.

The success path also dereferences adapter directly. If the adapter has not been created yet at that point, that throws. So when adapter is null I build a DynGatherProduct5053Adapter from pageVo, itemVo and itemList and attach it to listView; otherwise I notify it. A test should fire two initData calls, deliver the first response last, and assert that the list shows the second result set.